The claim detail notification screen's binding class is out of step with the rest of the project. Its pass that reads the view state and view model and fills the screen sits in the wrong lifecycle method. It refers to views, fields and helpers by names that no longer line up with the layout, the view model or the utilities in use. The claim detail view model is also being moved to Hilt injection. The binding should compile and fill the same views from the same data on the first pass and on every later state or model update.

Right now the binding's constructor caches every view from the bindings array, clears the tags, calls root(root) and then invalidateAll(). The comment there says invalidateAll sets the 0x8 bit so the first pass fills everything. The method that actually reads dirtyFlags under the lock, resets them and then computes stateMask (0xa) and the item mask is itself declared as an override of invalidateAll. So the constructor's call would run the binding body instead of flagging everything dirty. The real executeBindings hook is probably never overridden. That method needs to become the protected executeBindings override, and invalidateAll should be left to the base class so that it sets the bit as the comment describes.

The view fields use names like button, clCartItem, constraintLayout2, imageView5, textView8 and txtOrderNumber. I'm moving them to the names the layout ids now carry: rightButton, cartLayout, filterLayout, sortLayout, emptyLayout, contentLayout, titleText, closeIcon, menuIcon, searchIcon, and priceText through captionText. The tag clearing in the constructor and the setter calls in executeBindings have to change together. Each view must keep the value it got before: the thumbnail URL still goes to the view that was imageView3, the status dot still goes to the one that was imageView4, and so on. Some of the new names don't describe what they show (priceText receives claimDate, for example), so I'll check each pairing against the layout instead of trusting the name.

The two held variables change the same way. stateHolder becomes viewState and modelFactory becomes viewModel, in executeBindings, in the setter that casts the BaseViewModel and sets bit 0x4, and in bindModel, which sets 0x2. root(root) becomes setRootTag(root), which is probably the name the base class exposes now.

The helper calls move to what the project provides. The buyer surname trimming uses Kotlin's removeSuffix with " -", called from Java through StringsKt. The first order item comes from CollectionsKt.firstOrNull in both branches that compute productName. Text updates go through TextViewUtils.setTextIfChanged, so a pass that recomputes an unchanged string does not reset the TextView. The rest stays as it is. A null thumbnail URL leaves the old image. Status 0 through 3 still map to the green dot, ic_thick, the red dot and the orange dot, and any other value leaves the current image. buyerFullName is still only built when both name and surname are present.

On the view model side, ClaimDetailViewModel becomes a Hilt-injected view model. It takes DashboardUseCase instead of DashboardSource and uses the androidx switchMap extension in dot form. notificationItem and claim get @JvmField so Java code like this binding can probably read them as plain fields instead of through getters. I still need to look at whether any caller built the view model by hand with a DashboardSource.

A test should inflate the binding, bind a view state with a claim that has a single item, a buyer surname ending in " -", and a known status. After the pending bindings run, it should check that the surname suffix is stripped, the product name comes from the first order item, the right status drawable is set, and visibility follows singleItem versus multipleItems. It should then bind a second state and confirm that only the state-driven views update. Setting a new view model should refresh the button, cart layout and notification image.